The TV purpose bulk row, the switch that turns every purpose on or off at once, no longer matches the components around it. The TV switch's toggle listener and the category rows now use one callback name. The bulk row's layout views were renamed, and the bulk item moved to the other list-item model. The row should keep showing its title and status and keep reporting toggles.

Today TvSwitchViewHolder takes a ListItem.Bulk and writes its title and status into titleText and statusText. It clears the switch callback before setting isChecked, so a recycled holder does not fire a callback left over from an earlier bind. Its SwitchCallbackListener implements DidomiTVSwitch.ToggleListener through onToggle, and a row click forwards to consentSwitch.callOnClick(). The category holder overrides onSwitchChanged for the same kind of listener and is being moved to onCheckedChanged. So the switch's listener method is probably being unified under that name, and this holder has to follow, or it stops compiling. The bulk layout's ids are also taking prefixed names (textCtvPurposeBulkTitle, textCtvPurposeBulkStatus, switchCtvPurposeBulk). The item type becomes ListItem2.Bulk.

I only rename things here and keep the behaviour. The callback is still cleared before isChecked changes, and a row click still goes through callOnClick on the switch. The adapter that creates this holder still needs a look, to make sure it passes a ListItem2.Bulk. So does any other implementer of ToggleListener. A test should check three things: a toggle calls the callback with the new checked state, rebinding a recycled holder does not trigger the earlier callback, and a click on the row flips the switch.